When the organisation info page opens but its data fails to load, the user appears to be stuck there: after touching a field and saving, pressing back probably does not close the screen. A screen whose load has failed should still be dismissible, so people are not trapped on a broken page.

The test signs in, then points EasyConfig's server at a path under the local Backend that does not exist. That way OrgInfoActivity's initial fetch fails, and the test waits until a toast reports the failure. Then it clicks R.id.org_info, runs the save flow and presses back. Probably the activity currently assumes the loaded record exists. The save path or the back handler likely compares edits against that missing data and throws or returns early instead of letting the screen finish. The same pattern seems to affect the journal form and the partner screen, so I'll treat this as a shared failure mode and not something peculiar to this one screen.

Rather than forcing a successful load, I'll make the activity cope with absent data. Saving with nothing loaded should be harmless, and back should still close the screen. The test pins down only the outcome: isFinishing() is true after onBackPressed(). It does not check any particular message.